The scroller wrapper used by the zoomable image view keeps a flag called `legacy` to record which backing scroller it holds. The name does not say what it means. Rename it so that it plainly says the device is below API 9 and the old Scroller is in use.

Today ScrollerCompat checks Build.VERSION.SDK_INT < 9 in its constructor. Below 9 it builds a Scroller; otherwise it builds an OverScroller. It records the choice in a final boolean named `legacy`, and the class comment explains that this flag tells which field is set while the other stays null. "Legacy" is vague, since it gives no hint of the cutoff. I am choosing isPreGingerbread because it ties the flag to API 9 and reads naturally in branches. I am not replacing the flag with null checks on the two fields, because the flag states the intent more clearly and keeps the fields' roles unchanged.

The condition, the field assignments and the constructor's behaviour stay exactly as they are. Only the name and the matching doc comment change. Every reader of the field has to switch to the new name, probably the fling, computeScrollOffset and position methods later in this class. The field is package-private, so other classes in the package, such as TouchImageView, may also read it and still need a look. No new test is needed. Compiling the project proves nothing still uses the old name, and any existing fling behaviour tests should pass unchanged.